The charset detection task is hard to follow. Its comments describe the prober logic with bare numbers and unclear names: "a return of 2 from p", or a check called "Z1.m_2.q". They do not use the probing API the code actually calls. There is also an unused scope local at the top of `invokeSuspend`. I want this file readable and free of dead code, matching the clearer naming now used in the register screen, with detection behaviour left exactly as it is.

In `invokeSuspend` the code casts `this.scope` to a `CoroutineScope` local that nothing reads. The comments around the escape prober and the three-slot prober loop say a return of 2 ends the scan. The code itself compares `handleData`'s result against `CharsetProber.ProbingState.FOUND_IT`, so the comments use a magic number and a name, `p`, that appear nowhere nearby. The Japanese fallback comment refers to acceptance by `Z1.m_2.q`, which tells a reader nothing. I am rewording these comments in terms of `handleData` and `FOUND_IT`, and describing the Japanese check as whether the bytes decode. I am also dropping the dead local. I prefer this to adding named int constants for the states, because the enum comparison is already in the code and the comments only need to match it. The register activity is getting the same treatment: the save-to-URI task and the save/share helpers are being renamed to say what they do.

No logic changes. The ISO-2022-JP, EUC-JP, SHIFT_JIS order stays, as does the rule that the first prober slot to return `FOUND_IT` wins and later slots skip that chunk. I should check whether the `scope` field is still read anywhere. If it isn't, it could go too, but `create` probably still sets it, so I am leaving the field alone for now. Dropping the cast also drops a cast that could in principle fail, though `invoke` probably always passes a real scope. Tests should pin down that the results stay the same for pure ASCII input, escape-sequence input, high-bit input, and a Japanese default encoding.